The Journaux activity calls its navigation drawer and banner ad through single-letter methods: f, g and a on the DrawerLayout, and a, b and c on the ad view. These are not the public library methods. The activity should use the documented DrawerLayout and AdView calls, so that drawer handling and the ad lifecycle behave as intended, read clearly, and stay consistent with the other activities in the app.

Right now Journaux drives the drawer through opaque calls. After a menu item is picked and on back press it calls drawer.f(GravityCompat.START). In onBackPressed it checks drawer.g(GravityCompat.START) to decide whether back is consumed. It attaches the toggle with drawer.a(toggle). The AdView lifecycle is handled the same way, with adView.c() in onDestroy, b() in onPause and a() in onResume. From the surrounding context I read these as closeDrawer, isDrawerOpen, addDrawerListener, destroy, pause and resume. Those are the public names, and the sibling activities are getting the same replacements. Nobody reading the file can tell what the letters mean, and they probably don't match the library's real API. I'm mapping each call by its position and role rather than guessing from the letter: the onDestroy call becomes destroy, onPause becomes pause, and onResume becomes resume.

The null checks on adView, journalIndex.close(), the asserts and toggle.syncState() all stay as they are. MainActivity, Online_class and Codes need the same treatment, and the remaining activities still need a look for leftover single-letter calls. A test should open the drawer, press back and confirm the drawer closes without leaving the activity. With the drawer closed, back should fall through to super. It should also confirm that the ad is paused, resumed and destroyed along with the activity lifecycle.